When a rider adds a custom offline map and gives only a download link, with no file picked, the app appears to start copying a local file that does not exist. That copy fails and shows up as a critical error. Adding a map from a link should simply wait for its download to finish and report no error.

Today, creating a map in AddMapActivity with a name and a download URL in etDownload, and no picked file, finishes the screen. The queued work that follows probably still tries to copy a picked file, even though the selection is empty. That copy fails and ends up in the backend's criticalErrors collection. The likely cause is that the map-creation path does not tell the "download from link" case apart from the "copy a picked file" case. I want the link-only path to skip the copy and leave the map waiting for its download. I would rather branch on whether a file was actually picked than silence the copy's error, because a real copy failure on a picked file should still be reported.

The test goes through OfflineMapsJobTest's existing flow. It opens the maps screen from the menu, uses menu item 1 to start AddMapActivity, and fills in "My Golan" and a backend file URL for golan.zip. It records how many criticalErrors exist, clicks btnCreateMap, checks that the activity is finishing, and runs the queued work. It then asserts that the criticalErrors count has not changed. I still need to check where the picked-file URI is read in the creation path.